The story model's names don't match what they hold, which makes the code hard to read and easy to misuse. The chapter panel is reached through a "theme" accessor, the character editor through "pageSetup", locations through "outline2", ideas through "exportSettings" and notes through "bookmarks". "firstChapter" and its siblings actually return whichever item is currently selected, and "stats" holds submissions. The author and overview are stored as "summary" and "subtitle". Please give these accessors and fields honest names, and update every caller and test so behaviour stays exactly the same.

Story keeps a reference to each tab's panel. The fields are typed correctly, but their names describe something else: a CharacterEditor lives in pageSetup, an EventsPanel in printOptions, a LocationPanel in outline2, an IdeaEditorPanel in exportSettings, a NotePanel in bookmarks, a ChapterPanel in theme, and the StoryWindow in changeListener. The class comment even warns that each field holds its declared type "whatever the field name says". That warning admits the names are wrong rather than fixing them. The same problem affects the plain data fields. StoryWindow puts getSummary() into authorField, getSubtitle() into the overview view and getCreatedAt() into the date field. The submissions table reads from getStats().

The firstChapter, firstCharacter, firstLocation, firstIdea and firstNote accessors are the most misleading. EditingTabsTest shows what they really do. After two chapters are added after the first one, firstChapter returns the newly added "Zebra crossing" chapter. After the go-to combo moves to "Aardvark", it returns that chapter instead. So these return the current selection, not the first element, and I'll name them getSelectedChapter and so on. Anyone reading "first" would probably write code that assumes list order, which is exactly the trap to remove.

I'm doing a straight rename rather than adding correctly named aliases beside the old ones. Keeping both names would leave the misleading ones in place and give two ways to reach the same panel. Since every caller is inside the project, renaming the fields, the getters and setters, and the call sites together is cleaner. The new names follow the panel types: getChapterPanel, getCharacterEditor, getLocationPanel, getIdeaEditorPanel, getNotePanel, getEventsPanel and setStoryWindow. The data fields become author, overview and storyDate, and ensureCreatedAt becomes ensureStoryDate. Its comments change to match, but its behaviour stays the same: it still fills the date only when it is null. The stats list and statsChecksum become submissions and submissionsChecksum, and getItemTitle becomes getItemText.

The main risks are the checksum and persistence. The checksum must keep adding the same fields in the same way, so that a story saved before the rename doesn't suddenly look modified. I'll only swap the names in textChecksum, never the values. If stories are saved by reflection or by field name, renaming summary, subtitle, createdAt or stats could break loading of existing files. I still need to check how the story is written and read, and keep the on-disk keys unchanged if they come from field names. Anything that calls these methods by string also needs a search.

Beyond Story, StoryWindow's refreshViews and saveAllViews need the new accessors, as do the chapter, character and note refresh methods. The tests also call the old names: EditingTabsTest and TextEditorTest both use the panel getters and the first* selectors. Other panels probably call getItemTitle, getStats or the panel getters too, so the compiler will guide the rest of the sweep.

For tests, the existing GUI tests already cover the behaviour these names describe, so renaming their calls is the right check. They confirm that getSelectedChapter follows adding chapters and the go-to combo, and that getSelectedCharacter and getSelectedIdea return the item just generated or created. They also confirm that each tab still saves one item and loads it after the current one, and that adding a submission grows getSubmissions. If they pass unchanged apart from the names, the refactor preserves behaviour. A round trip that saves and reloads a story would also be worth running, to confirm author, overview and date survive.